The Bulls Eye achievement should unlock on a player's first Bulls Eye win. Right now it takes far more wins than that, so players hardly ever earn it. The example test must expect Bulls Eye to appear among the unlocked achievements in its winning scenario.

In OpenFeintExample, the threshold bullsEyeAc is 10, the same as the other line-type thresholds such as cornersAc and earlyFiveAc. That means the achievement probably only unlocks after ten Bulls Eye wins. The intent is a single-win achievement, so I will set bullsEyeAc to 1. I will not restructure the counting logic, because the other thresholds appear to follow the same count-versus-constant pattern, and only this constant is wrong.

The OpenFeintExampleTest scenario currently expects the unlocked achievements to be exactly "843302", "843342" and "843432". With the lower threshold, the same game also unlocks Bulls Eye, "843422". The list check is order-sensitive, and I am assuming the IDs are reported in ascending order, so I will place it between "843342" and "843432". That placement still needs confirming against the actual unlock order. I will also update the comment. The score assertion for "657676" at 38 should stay as it is.